The layout-specific list fragments override abstract hooks under the names findFirstVisiblePosition, findLastVisiblePosition and scrollLayoutManagerToOffset. The base list fragment and the scroll listener use a different vocabulary, so these overrides no longer line up with what is declared and called. The names should match so the list fragments compile and behave consistently.

In LinearLayoutListFragment, each override takes a generic RecyclerView.LayoutManager, casts it to LinearLayoutManager and delegates to a typed helper. Those helpers are already called getFirstVisiblePosition, getLastVisiblePosition and scrollToOffset. The overridden hooks, though, are still called findFirstVisiblePosition, findLastVisiblePosition and scrollLayoutManagerToOffset. The scroll listener now calls fragment.getFirstVisiblePosition(layoutManager), so the base class probably declares the abstract hooks under the get/scroll names, and @Override on the old names would no longer compile. I rename the three hooks to match. They become overloads of the typed helpers. Because the cast argument has the narrower static type, each call still resolves to the typed helper and does not recurse into itself.

StaggeredGridListFragment needs the same three renames with its own cast. The adapters' onBindItemViewHolder renames and the listener's loadNextPage and onItem* calls belong to the same vocabulary shift. The base fragment's declarations still need a look. A test should check that the first and last visible positions and the scroll offset still come from the layout manager for both layouts, and that scrolling near the end still loads the next page.